If ENABLE_SSL in the PRIMARY section of the config file holds anything that is not a number (for example "yes" or "true"), loading the primary settings fails partway and the settings after it are never applied. Any value other than "0" should count as on, and the rest of initialization should continue.

At present initprimary reads ENABLE_SSL from the PRIMARY section, with "0" as the default, and passes it to Integer.parseInt. A non-numeric value throws NumberFormatException. According to the existing comment, loadcfg swallows that exception, so initprimary stops at that point and everything after the SSL check is never set. The checkbox jCheckBox8 is ticked only when the value is non-zero and isApplet is true. I could wrap parseInt in a try/catch, but then a value like "yes" would silently mean off. Comparing the raw string against "0" is simpler, and it treats any value that is set as on, which is what a user who writes "true" means.

Some edge cases change meaning. "00" used to parse as zero and will now count as on, and that difference is accepted. Whether GetPrivateProfileString trims whitespace still needs a look. A test should pin down "0" and a missing key as off, "1" and "yes" as on when isApplet is true, always off when isApplet is false, and that the settings after the SSL check still load.